When the sudo name screen's view is torn down, the text watcher attached to the name input is never actually detached. The teardown asks the input to remove a null listener, which does nothing. The watcher keeps a reference to the fragment and can keep reacting after the view is gone. Teardown should truly remove the watcher that setup attached.

Right now setup creates a SudoNameTextWatcher inline, with 9 and the fragment as arguments, and passes it straight to addTextChangedListener on sudoNameInput. No reference to it is kept. In onDestroyView the code calls removeTextChangedListener(null), which cannot match any registered watcher. So the watcher stays attached to the EditText and holds the fragment. If the view is rebuilt, each rebuild probably stacks another watcher onto whatever input survives.

I'll hold the watcher in a nullable private field on the fragment. Setup assigns the field before registering the watcher. onDestroyView removes that exact instance when the field is non-null, then clears the field so the fragment drops its reference too. Using a null-safe let covers the case where onDestroyView runs before setup ever attached a watcher. The submit button's click listener is already cleared with setOnClickListener(null), which does work, so it stays as is. A test should check, through viewBinding, that after onDestroyView typing in sudoNameInput no longer reaches the watcher. It should also check that recreating the view leaves exactly one active watcher.